When a user submits a comment with images before the upload client is ready, the app only shows the "Ali初始化失败" message. The progress dialog stays on screen, the user is stuck, and the app never asks for a new token. The wanted behaviour is that the dialog closes, the message appears, and a fresh token request starts so that a later submit can succeed.

In the branch where ossClient is null, the code calls ToastUtil.showMessage directly. The comment in the token callback says the client is built only when the key id, secret and security token are all present, so a missing or partial token leaves ossClient null. This upload path runs after the progress dialog is shown, so the failure leaves the dialog up. Nothing in this branch asks for the token again, so later submits probably fail the same way. The callback for the branch next to it is wrapped in a runnable, which suggests this code may not run on the UI thread.

I'll move the failure handling into runOnUiThread. Inside it, only if progressDialog is non-null and showing, I dismiss it, set it to null, show the toast and call PritaNiaManager.getInstance(null).getAliToken with a new AliTokenCallBack. Checking the dialog first means that if the failure is reported more than once, it is handled only once, so the toast and the token request don't repeat. A side effect is that if the dialog was already gone, no toast appears. I'll also update the comment in the token callback to say that ossClient can stay null. A test should pin down that, with a null ossClient, the dialog closes, exactly one token request is made, and a repeat call does nothing.